In the offer screen fragment, three private handlers take their UI state under single-letter parameter names: `c` in onOfferUpdated, `k` in updateBadge and `a` in handleError. The names tell the reader nothing, are inconsistent with one another, and make the bodies harder to follow and review. I want these parameters to have a clear, consistent name that says what they hold. Behaviour must not change at all: pager syncing, badge text and visibility, and hiding the bottom bar after errors should work exactly as they do now.

Today onOfferUpdated takes a BottomBarUiState as `c`, moves the pager to the state's selected tab only when it differs from currentItem, without animation, and then renders the bottom bar. updateBadge takes an OfferUiState as `k`, sets the badge text to the cart count, and shows the badge only when the count is above zero. handleError takes an AccessoriesState as `a` and makes the bottom bar invisible on a BAD_CONNECTION or BAD_REQUEST error while the accessories or analogues tab is current. The logic is fine; only the names obscure it.

I'll rename each parameter to `state`. Each function receives exactly one state object, and the type already says which one, so one shared name is enough and reads naturally in the bodies, for example state.cartCount or state.errorType. Longer names like bottomBarState would repeat the type without adding much. Inside onOfferUpdated the name `it` stays in use for the tab position, and `state` does not shadow anything in these bodies, so nothing clashes.

All three functions are private, so callers pass arguments by position, probably as observer lambdas or method references. Still, I'll check the callers in this file for named arguments like `c =` that would break. Every use inside the bodies has to change together; if one is missed the code won't compile. Behaviour doesn't change, so no new test is needed. The existing behaviour is still worth keeping covered: the pager moves only when the tab differs, a zero cart count hides the badge, and the bar goes invisible only for those two error types on those two tabs.